Three test files each open the app's licence preferences by name and write the licence server address by hand: LicenseGateTest, StartApp and the fake provider. The preferences name and key are repeated in each place and can drift apart. Tests should point the licence check at a server in one consistent way.

Right now LicenseGateTest builds its prefs field by asking the application context for the "dadi_player_license" preferences. An init block then commits "server_url" pointing at the MockWebServer's "/panel/check.php". StartApp does the same inline with a system property. Provider.refuseLicences repeats it a third time. The name and key of those preferences are spread across three test classes, so a rename in LicenseManager would have to be tracked down in each one. I'll add one top-level helper beside Provider that takes a nullable URL, commits it, and returns the SharedPreferences. It has to return the prefs because LicenseGateTest and StartApp both read from them later, for example prefs.contains("message").

A method on Provider doesn't fit here. LicenseGateTest uses its own MockWebServer and never creates a Provider. The argument stays nullable because StartApp passes System.getProperty straight through. The write must still use commit rather than apply, so the URL is on disk before the activity launches. The existing gate tests already cover this: a refused device should still see only the activation screen once it runs through the helper.